The new-titles screen's reducer does not compile against the shared analytics and utility packages. It imports an analytics tracker type and a `findKey` helper from locations that differ from what other screens use. Bring it in line so the screen builds and reports analytics through the same tracker as the rest of the app.

NewTitlesReducer implements the shared Reducer interface. Its reduce override takes an analytics parameter typed as a callback that receives an AnalyticsTracker from app.analytics. It also imports findKey from a bare util package. Other reducers, such as the calendar and trends reducers, are being moved onto DrareRioAnalytics in app.analytics, and the news-article reducer already uses it. So the Reducer contract probably expects that type in the analytics lambda now, and this override no longer matches. The findKey import probably needs to come from app.util for the same consolidation reason.

The fix is to switch both imports and the analytics parameter type, keeping the function-style lambda shape ((DrareRioAnalytics) -> Unit) -> Unit. That is the same shape CalendarReducer uses, and TrendsReducer is moving to it too. I keep the reducer logic untouched. I still need to check that any analytics calls inside the Load branch and other branches exist on DrareRioAnalytics with the same names. I also need to check that findKey's signature in app.util matches how it is used. A compile of the module plus the existing reducer tests should confirm the state transitions are unchanged.